The code has redundant casts that the compiler and lint already flag. In FilteredWaysFragment, `activity` is cast to `Activity?`, and LiveData values are cast to the types they already have. Similar no-op casts sit in the Java sources for URI path segments and clamped scale values. These should go so the warnings clear and the code reads plainly, with no change in behaviour.

In FilteredWaysFragment, `activity` comes from Fragment and already has the right type for `componentName`, so the `as Activity?` wrapper adds nothing. `viewModel.filterLiveData.value` is cast to `ArrayList<String>?` and `viewModel.searchQuery.value` to `String?` when they are passed to `FirebaseEvents.logWaySearch` and when `showSortDialog` reads the sort value. Those casts are probably redundant as well. I still need to confirm the declared LiveData types in the view model match exactly. If `filterLiveData` were typed as something like a plain List, dropping the cast would either break compilation against the `wayFilter` parameter or hide a real narrowing. The casts are all checked, except the `String` argument of `ArrayList<String>?`, which is erased, so removing them doesn't change runtime behaviour as long as the types line up. A null value still passes through as null.

The same cleanup belongs in WayContract, where `getPathSegments().get(...)` already returns String, and in ZoomState, where the clamped `Math.min`/`Math.max` result of float arguments is already a float. There is no new logic to test. A successful build with the redundant-cast warnings gone is the check, and existing tests for sorting, search logging and URI id parsing should pass unchanged.